The start command takes steps only as a fixed list, given up front as arguments or a property. Every bad step stops the whole run. If a step is unknown, names a view that isn't shown, or sends a type to a missing field, the session ends with an exception. Steps also can't be fed one at a time from standard input, so no one can drive the app interactively or from a script. And tap only finds views by id name, and it clicks them programmatically instead of touching them as a finger would. I want steps read from stdin with `-Dsteps=-`, taps that work by id, text or description, and bad steps reported instead of fatal.

Right now LauncherRun reads `start.steps` and splits it on newlines. It dispatches each non-empty step through an if-chain: `back`, `tap:` via `app.tap`, `link:` via `tapLink`, and `type:` via `app.type`. Anything else throws IllegalArgumentException, which kills the JUnit run. A `link:` without `=` fails on `kv[1]`, and a tap on a missing id probably throws from `view()`. StartApp splits the property on every whitespace run, so a `type:` or `tap:` value containing spaces gets broken into pieces.

I'll take the lines from an Iterator. It comes either from a BufferedReader over System.in in UTF-8, when steps equals "-", or from the split string. With `in.lines().iterator()`, each step is consumed as it arrives rather than after EOF, which is what an interactive session needs. I'll skip blank lines with `isBlank`. I'll parse `kv` once from after the first colon. `link:` only applies when `kv.length == 2`; otherwise it falls through to the unknown-step note. Instead of throwing, each outcome is appended to the step text that `show` prints. Tap switches to the driver's new `tapShown`, and type switches to the new `typeShown`. Both report false when nothing matching is shown. Any IllegalArgumentException from the driver is caught and its message appended too. Then the loop goes on, and the `app.top() == null` check still ends things.

Other pieces have to move with this. AppDriver needs `tapShown` and `typeShown`, plus dialog lookup scoped to the top activity. StartApp's splitter should only break before `tap:`, `link:`, `type:` or `back`, so values can keep their spaces, and its doc should mention `-Dsteps=-`. A test should cover several cases: stdin steps processed in order, an unknown step annotated without aborting, `link:` missing `=`, a tap on absent text reporting "not shown", and a typed value with spaces surviving the property split.